When I compress selected audio files into a zip and save it in the folder those files already live in, they are silently missing from the archive. Only a selected path that equals the chosen folder itself should be left out. Every other selected file should be included.

Inside the loop over MyApplication.deviceIds, each entry becomes srcFile. A companion path, destFile, is built from gadgetsPath and srcFile.getName(). An entry is zipped only if its absolute path differs, ignoring case, from both path and destFile. That second comparison matches exactly when the source sits directly inside gadgetsPath under the same name. So any file already in that folder is dropped without notice. This is a copy-style "same place" guard, and it makes no sense for building an archive: the file is read, not moved.

I could narrow the guard, for example to compare against the archive's own name. The simpler fix is to drop the second comparison and destFile entirely and keep the equalsIgnoreCase check against path. Whether the zip being written could ever be among the selected entries still needs a look. The same guard exists in the document, apps, recent, archives and audio screens, so I'm changing all of them together. A test should select a file inside the destination folder and confirm its entry appears in the zip. It should also confirm that selecting the destination folder path itself is still skipped.